The app counts how many sessions a user adds to My Schedule, but the count is never used: users are never asked to review the app. We want a review prompt once someone has added a few sessions. A high rating should lead to the store listing and a low one to the support email. If they dismiss the prompt, it should not come back for about a month. Once they have gone to the store or the support email, it should never appear again. We also want analytics on how people respond, including the rating they gave.

Today `logSessionAdded` opens the "app_review" SharedPreferences itself and increments the sessions-added counter, and nothing else happens. Nothing reads that counter to decide anything, so no prompt ever appears. The companion already holds a `dateProvider` set through initialization. That gives me a clock I can replace in tests, which I need for a rule based on days.

I'll route all storage through the `AppReviewDataPersister` that the manager is initialized with, not through direct SharedPreferences calls. The tests can then inject it alongside the date provider, and the manager's logic only needs `getInt` and `putInt`. The manager probably needs a `persister` field next to `dateProvider`, and `initialize` probably has to take both; I still need to check how it is declared today. If no persister is set, `logSessionAdded` returns quietly instead of crashing. `today()` uses `dateProvider!!`, so a missing date provider fails loudly there. I'll store the last prompt as a whole day number (epoch millis divided by a day) because that makes the cooldown a simple subtraction. Since day zero is far in the past, a stored value of 0 can safely mean "never prompted".

The decision works like this. Never prompt once the never-show-again flag is set, or while fewer sessions than the threshold have been added. Otherwise prompt if there was no earlier prompt, or if at least the cooldown period of days has passed. When the manager prompts, it records today and starts `AppReviewDialog`. The counter keeps rising after the threshold, so every later add re-checks the never-show-again flag and the cooldown. The dialog needs hooks to report what the user did. Dismissals, store taps and feedback taps are each tracked as an analytics event with the rating truncated to an int. A separate call sets the never-show-again flag, and the dialog probably has to call it after the store or email action. The public `PREFERENCES` and `SESSIONS_ADDED` keys stay as they are.

Tests should drive the manager with a fake clock and check the intents that get started. One fewer session than the threshold shows nothing, and the next add shows the dialog. Five stars opens the market link, and no prompt appears even a year later. Two stars opens a support email whose text includes the rating. A dismissal blocks the prompt for one day less than the cooldown, and it shows again once the full period has passed.